The anti-addiction dialog, and the other SDK dialogs that report errors, pass raw numbers such as 10017, 10071, 10072 and 10091 both as the error code sent back to callers and as the key for the message text. It is hard to tell what each number means, and easy to mistype one or to pair a code with the wrong message. The aim is for every error and message code in these dialogs to be referred to by a readable shared name. Callers and native code match on these codes, so the numbers and texts they receive must not change.

Right now `AntiAddictionDialog` hard-codes integers in two places. When the dialog is set up, each type calls `descText.setText(StrUtils.getString(n))` with a literal: 10091 for payment without real name, 10086 through 10090 for the age and payment-limit cases, 10055 to 10058 for no-auth, the night-hours block and the two holiday-hours cases. In the click handler, the same kind of literal is both the error code and the message key in `replyActionError` and `replyActionErrorToNative`: 10071 for quit, 10017 for OK and close, 10072 for switch account, and 10091 for the native payment check reply from OK, switch account and close. The comments next to those calls repeat the numbers, which shows that without them the meaning is hard to read.

The real problem is that one number does two jobs and is written twice in every call. A typo in either place would send a code with the wrong message, and nothing would flag it. The same codes also turn up in `RealNameAuthDialog`, `RealNameActionResponse`, `LoginDialog` and `ShareDialog` (10017 appears in two of them). So the names should live in one common utility next to `StrUtils`, not in each dialog. I'll use a `StrConst` class in the common utils package with int constants such as `ERROR_USER_CLOSE`, `ERROR_GAME_ADDICTION_QUIT`, `GAME_ADDICTION_SWITCH_ACCOUNT`, `ERROR_PAY_REAL_NAME` and the age-band and hours constants. Each call site then names the code once, and the same constant goes to both the code argument and `StrUtils.getString`.

I thought about using an enum, which would bind each code to its text more tightly. But `replyActionError`, `replyActionErrorToNative` and `StrUtils.getString` all take plain ints, and changing those signatures reaches into every module and the native bridge. Plain `static final int` constants keep the same types and the same wire values while still giving each code a name. Constants local to this dialog would leave the shared codes duplicated in other modules, so I'm rejecting that as well.

The main constraint is that each constant must hold exactly the number it replaces. Native code and game callers compare against these values, and `StrUtils.getString` probably resolves its text by the same number. A wrong value would quietly change both the code and the message. The existing comments that mention 10071, 10017 and 10072 stay accurate as long as the values don't change. In `RealNameActionResponse`, the dialog is currently built with server codes like 10004 as its type. Switching those to the named `AntiAddictionDialog.DIALOG_TYPE_*` constants only keeps behaviour if those constants have the same values the switch expects. I still need to check that before I change those calls.

Other changes are needed too. Each file that starts using the constants needs the new import. `RealNameAuthDialog` (10017, 10048, 10049, 10050), `RealNameActionResponse` (10053 as the default network error, and 10055 to 10057 for the heartbeat results), `LoginDialog` (10098) and `ShareDialog` (10017) should move to named constants in the same pass, so the numbers aren't half-converted. Any other modules using these literals probably want the same treatment, and I need to look for them.

A test should check that each new constant equals the literal it replaces. It should also check that every dialog type still shows the same description text as before. Finally, it should check that each button sends the same action name, tag, code and message as before. That covers quit sending `game_addiction_quit` with 10071, switch account sending `game_addiction_switch_account` with 10072, OK and close sending 10017 on the original action, and the native payment reply sending 10071 from quit and 10091 from the other buttons.